The EVM NFT detail screen crashes or misbehaves in several situations. It throws when a gas-parameter update arrives before any gas fee mode is chosen. It throws when the NFT info observable emits null. A "no description" label can stay visible after a description arrives. The send screen opens even when the trigger emits false. Model file streams are never closed. The screen should quietly skip updates it cannot use yet, keep its description views consistent, open the send screen only on a true signal, and release file handles.

Right now the gas-params observer stores the new value. If `gasFeeMode` is still `GasFeeMode.none`, it then throws an `UninitializedPropertyAccessException` with a hand-written lateinit message. `onNftInfoChanged` throws a `RuntimeException` on null. Both are normal transient states for observed data: gas results for a mode may not exist yet, and info can be cleared. So throwing from an observer just crashes the app. I'll return early in both places. The stored field (`evmGasParams`, `nftInfo`) is still updated first, so later reads see the latest state. A later emission with a real mode or real info fills in the UI. I'm not trying to recover partially here.

The description branch sets `tvNoDescription` visible when the description is empty. The other branch only shows `etvDescription` and never hides the label. After an empty-then-filled sequence, both views show, so I hide the label explicitly. `openSendScreen` receives a Boolean but ignores it. A false emission, probably from resetting a trigger, would still launch the intent, so it now returns when the value is false.

For the glTF load and the asset buffer loader, the `FileInputStream` or asset stream is opened and never closed. Wrapping the read in `use` closes it even if reading throws. The asset path still relies on `available()` and a single `read`, which I'm leaving alone. Tests should emit `GasFeeMode.none` params and null info without crashing, check label visibility after empty-then-filled descriptions, and confirm that false starts no activity.